The dialog fragment reaches fragment machinery through opaque types like a_2 and x_2 and calls such as c(0, this, tag, 1) and f(true, true). Nobody can tell what they mean. It should use the standard FragmentManager and transaction API so the show path and Builder are readable and maintainable.

Right now ControllerDialogFragment imports androidx.fragment.app.a_2 and x_2. To show itself it builds an a_2 from controller.fragmentManager, calls c(0, this, controller.tag, 1) and then f(true, true). All of this is wrapped in a try/catch and skipped when isAdded is true. Builder takes an x_2 as well. Going by the arguments, this is probably an add with no container id and the controller's tag, committed while allowing state loss. So I'm switching to fragmentManager.beginTransaction(), add(this, controller.tag) and commitAllowingStateLoss(), and typing Builder's parameter as FragmentManager.

This only compiles if DialogController's fragmentManager fields, both the outer one and the one in Options, become FragmentManager too. Callers such as ImageCutoutVM.showCutoutDialog need the same change. I'll keep the isAdded guard and the swallowing catch as they are. A test should check that showing adds the fragment under controller.tag, and that calling show a second time does not add it again.